When paging through a folder, the repository decides on every load whether to append files after the folders by looking only at the folder count and the current filters. It should stop requesting file pages once files are off for the current listing, so paging makes no needless file requests.

Right now each load calls `downloadFolder` and then, if fewer than `PER_PAGE` folders come back and `filters.isAnyFileTypeSelected()` is true, calls `downloadFiles` and appends the result after the folders. Nothing is remembered between page loads. I want the decision to also respect a per-listing switch that says whether files should still be fetched. That switch is probably the `downloadFiles` property kept on this repository. It is easy to confuse with the `downloadFiles(...)` function of the same name, so I need to check that the condition reads the property. I also need to look at where it is reset to true on a refresh or a new folder. Re-reading only the filters on each load cannot capture this state, which is why the filter check alone is not enough.

In the else branch, if no file type is selected, I clear the switch. This means later pages of this listing skip files even if the folder page is short. One edge case follows from this. If the user turns a file type back on, files stay off until whatever resets the switch runs, so that reset path needs a look. A test should check three cases. With no file types selected and a short folder page, no file request is made on this load or on later ones. With types selected and the switch on, files still come after the folders. A full folder page still returns folders only.